In TickServerMonitor, the latency monitor insert leaks a database statement whenever binding or executing fails. The statement is closed only on the success path, so repeated SQL errors can exhaust open cursors on the connection. It should always be released, whether the insert succeeds or fails.

Right now the insert into t_mdf_latency_monitor prepares a PreparedStatement inside a plain try block. It binds the exchange and local times as timestamps and millis, executes, and then calls pst.close() as the last step. If any setter or execute throws SQLException, control jumps to the catch, which only prints the stack trace and logs the message. The statement is never closed. On a long-running monitor that keeps hitting a bad insert, that builds up open cursors on the shared connection.

I'll move the prepareStatement into a try-with-resources header and drop the explicit close. That closes the statement on both paths and keeps the existing catch and logging as they are. A hand-written finally with a null check would also work, but it is noisier. Any exception thrown by close itself is still SQLException, so the same catch handles it. A test should make execute throw and check that close is still called on the statement.